The "from" handshake between the laboratory data input screen and the report analysis screen uses the bare numbers 11 and 12. The default value and the comparisons in the analysis screen repeat them again. Nothing ties these copies together, and a reader cannot tell what 11 or 12 means. One of them could drift, and a caller would then silently stop getting the analysis result. The values should have shared, named meanings: whether a report id already exists or not. Behaviour must stay the same.

The analysis screen currently reads the "from" extra with a default of 12. It sets the RESULT_CODE_ANALYSIS result with "status" only when from equals 11, in both onViewClicked and onBackPressed. The laboratory input screen sends 11 when it expects a result through startActivityForResult, and sends 12 when it just starts the screen and finishes. The upload screen also sends 12. The meaning lives only in comments and in knowing the callers. I want to move the two values into the shared constants class as FROM_HAS_REPORT_ID and FROM_NO_REPORT_ID, because that class is already where other cross-screen codes are gathered. An enum or a boolean extra would change the intent contract and touch more code than needed. Keeping plain ints preserves the extra's type, so the handshake itself does not change.

The constants must keep the values 11 and 12 exactly. Any intents already built, and anything reading the extra elsewhere, still rely on those numbers. I probably should check for other places that put or read "from" with these literals. The default has to remain the "no report id" value, so a missing extra still sets no result. The existing comment that says "Defaults to 12" can stay accurate. A test should pin down two things: with from set to the has-report-id value, both the back button and the system back key deliver RESULT_CODE_ANALYSIS with status; with the extra absent or set to the other value, no result is set.